The settings screen still runs on the old support-library annotation and on screen classes the app is moving away from. Logging out sends the user to the old login screen, the "change password" row opens the old password-modification screen, and the cache-clearing helper comes from the old utility package. Other parts of the app already route users to the new screens in the `myActivity` package and use AndroidX annotations. Settings should do the same, so that logout and password changes lead to the screens the rest of the app now uses and the app stays consistent.

Right now `SettingActivity` imports `Nullable` from the support library. In the click handler, the logout branch clears `uId` and sets `isLogin` to false in shared preferences, calls `AppManager.finishAllActivity()`, and then opens `LoginActivity`. The `rl_change_pswd` branch opens `ModifyLoginPswdActivity`. `DataCleanManager` comes from `app.util`. Elsewhere the project is already switching to `androidx.annotation` and to `com.dorrivik.healthwealthmall.myActivity` screens, for example `webviewActivity` in the summary and home fragments and in the real-name activity. Settings is one of the places still left on the old ones.

I'll switch the import to `androidx.annotation.Nullable`. Logout will open `loginActivity`, and the password row will open `wangjimimaActivity`, both through the same `MyApplication.openActivity(this, X.class)` call. I'm keeping that helper instead of a `launch` method like the ones `MyFragment` now uses for some screens. Neither destination needs a bundle here, and I don't know yet whether these two classes have such a method. `DataCleanManager` should come from `com.dorrivik.healthwealthmall.util`. I still need to check that this class has the same method names and signatures the cache-clearing dialog calls. Otherwise that branch won't compile or will behave differently. The preference clearing and `finishAllActivity` stay as they are.

Edge cases: `wangjimimaActivity` may expect extras, such as a phone number or a mode flag, that a plain `openActivity` call doesn't supply. I should read its `onCreate` before relying on it. Both new activities must be declared in the manifest. A check should confirm three things. Logout clears the login state and lands on the new login screen with no old activities left on the back stack. The change-password row opens the new screen. Clearing the cache still reports and empties the cache as before.